The Wi-Fi strength screen keeps refreshing after it is closed. Its refresh loop runs on a static handler, and nothing stops it when the screen is finished, so it keeps polling Wi-Fi and touching views that are gone. The screen also never notices when the network reconnects. Its reconnect logic exists but is never hooked up, and if it were, every reconnect would add another loop, making the display update faster than once per second. The refresh should run only while the screen is open. It should resume when Wi-Fi reconnects, and only ever as a single loop.

Right now onCreate posts runnable1 on the static handler1 after one second. The runnable keeps itself going. Because the handler is static, the loop holds on to the activity and keeps running after finish(), and nothing ever calls removeCallbacks. NetworkReceiverC is written to restart the loop when a CONNECTED state arrives, but nothing registers it, so it never fires. Its own comment admits that each CONNECTED event posts a new loop without dropping the old one, so loops could stack.

I'll keep the static handler rather than reshape the class, because other code may touch handler1 or strengthAdFlag and that still needs a look. The fix adds an onDestroy that removes runnable1's callbacks and unregisters the receiver, then calls super. In onCreate I create NetworkReceiverC and register it for ConnectivityManager.CONNECTIVITY_ACTION. Pairing registration in onCreate with cleanup in onDestroy matches what NearWifiListActivity does with its scan receiver. The receiver then calls handler1.removeCallbacks(runnable1) before starting a new loop, so a reconnect replaces the loop instead of adding one. I also update the comments so they no longer describe the leak.

Some edge cases. The connectivity broadcast is sticky, so registration probably delivers the current state right away. If that state is CONNECTED, the receiver restarts the loop immediately instead of waiting for the one-second first reading; that is harmless with the remove-first guard. onReceive reads getDetailedState on the EXTRA_NETWORK_INFO parcelable without a null check, and I'm not changing that here. A test should cover two things. First, after the activity is destroyed, no further runnable1 callbacks run and the receiver is unregistered. Second, firing several CONNECTED broadcasts in a row still gives exactly one pending refresh, updating about once a second.